The video chat network service, and its neighbours in the video chat and overdraft layers, declare their results with a reactive type called `v` from `io.reactivex`. Nobody reading or calling these methods can tell what that type is or how it behaves. Offline error paths such as `v.a(new NoInternetConnectionException())` are just as opaque. These services should use the standard, clearly named RxJava single-result type, so the code is readable and matches the library's documented API. Behaviour should stay the same: each method still delegates to the same remote call.

`NetworkVideoChatService` imports `io.reactivex.v` and returns `v<...>` from every method. Each method forwards to `VideoChatRemoteApi`. The mapping is not always one-to-one by name: `sendCallEvent` goes to `cancelCall` with the notification type, `cancelCall` goes to `endCall`, `joinCall` goes to `callBySpecialistId`, and `updateCall` goes to `rateCall`. The name `v` is unclear. Every method produces one response per request, and `OfflineVideoChatService` fails each call through `v.a(...)` with an exception. That fits RxJava's `Single`, with `Single.error` for the failure case, so I am moving to those names rather than something like `Observable`.

Java has no type aliases, so I can't rename the type in one place. Keeping `v` and adding comments would leave every signature just as hard to read. So I am switching the import to `io.reactivex.Single` and rewriting each return type. The delegation bodies stay exactly as they are, including the existing comment on `sendCallEvent`.

Because every method carries `@Override`, the signatures have to match their declarations. The same switch is needed across `VideoChatRepository`, `OfflineVideoChatService`, and the overdraft data source, repository and `OverdraftApiImpl`. The interfaces themselves (`VideoChatService`, `VideoChatApi`, and probably `VideoChatRemoteApi`, `OverdraftApi` and the helpers in `BaseApiPresenter`) still need a look, because they most likely also declare `v`. Callers that subscribe to these results should only need the import change.

A test should pin down that each `NetworkVideoChatService` method still calls the same remote method with the same arguments, especially the `sendCallEvent`→`cancelCall` and `cancelCall`→`endCall` mappings. It should also check that the offline service still emits `NoInternetConnectionException` for every call.